Loading large photos is unreliable. When a decode attempt fails, the smaller retry often picks the wrong downsampling, and running out of memory is not retried at all and can crash the app. Fixing a photo's rotation can also leave the original file truncated or corrupt if saving fails partway. Retries should shrink from the real image size, memory failures should fall back to smaller sizes, and originals should never be destroyed.

The loader reads the bounds once with inJustDecodeBounds, then loops up to three times calling calculateInSampleSize with the shared options. A real decode overwrites options.outWidth and outHeight with the decoded, already-sampled size, so the next attempt computes its sample from shrunk numbers rather than the source dimensions. I'll capture srcWidth and srcHeight right after the bounds pass and restore them at the top of every iteration. The catch block only takes Exception, but the failure that most needs a smaller retry is OutOfMemoryError, which is an Error and escapes the loop. I'll widen the catch to include it and keep the existing cleanup that recycles any partial bitmap.

The rotation fix opens a FileOutputStream on imagePath with append false, which truncates the original before compress runs, and compress's boolean result is ignored. Instead I'll write to a sibling file, imagePath plus ".tmp", rename it over the original only when compress returns true, and delete the temp file in a finally block so nothing is left behind on failure. The rename target is imageFile, which I'm assuming is already the File for imagePath in that method; I still need to confirm that. Tests should check that retry sample sizes come from the original dimensions, that an OOM moves on to the next attempt, and that a failed compress leaves the original unchanged with no temp file behind.